Several fragments' onActivityResult handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". I want these checks to read as the framework's named success result, so the intent is obvious without a comment and less fragile to misread.

In ApplyAgainFragment, onActivityResult calls super and then checks resultCode == -1. Only inside that check does it branch on requestCode: 1000 adds the camera capture to mAlbumSelectedView via addCameraFile, and 1001 handles the list serialized under "images". The comment currently has to say that -1 equals Activity.RESULT_OK. GateIndexFragment (request codes 1882/1883) and GateButtonFragment (request code 1001, sort results) use the same magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each of those places. That constant is exactly -1, so behaviour does not change. A cancelled result still skips every branch, and the request-code routing stays the same. I'll trim the comments so they only describe the request codes and drop the note explaining -1. I'm leaving the request-code literals alone for now. A test should check that an OK result with request 1000 still adds the camera file and that a cancelled result does nothing.